The bundle screen's view model no longer fits the data it receives or the code that reads it. The bundle response now carries the product under `bundle` and the organization under `org`, and price points sit on each of the bundle's inventories rather than in one price-graph list. The product, organization and price-point values therefore come out wrong or fail to build. Screen code, probably Java, also needs to read the view model's live data and its filter set as plain fields. The values should be correct again, a null response should still clear all of them, and those fields should be reachable directly.

Right now `BundleViewModel` fills its derived `MediatorLiveData` values from `bundle` by reading `product`, `organization`, `occurrences` and `priceGraph` off the `BundleResponse`. The response model has probably been reshaped. The product now lives under `bundle`, the organization under `org`, and price points belong to each entry of `bundle.inventories`. The fix is to point each mapping at the new accessor. For `pricePoints`, I flatten the inventories' `pricePoints` into one list with `flatMap`, which keeps inventory order and then point order within each inventory. `occurrences` keeps its existing accessor.

The KDoc promises that a null bundle clears every derived value, and the safe-call chains keep that true. A null response, a null `bundle`, or null `inventories` all give null price points. A bundle whose inventories have no points gives an empty list, not null. That difference is worth keeping in mind for whoever renders the graph. `flatMap` needs each inventory's `pricePoints` to be a non-null iterable, so I should check that type on the model.

The second need is access from other code. The sibling view models (`EventViewModel`, `OccurrenceViewModel`, `WalletDetailViewModel`, `LivestreamViewModel`) are getting `@JvmField` on their live data at the same time, so callers on the Java side can use field syntax. I do the same here for `bundle`, the mediators, `error`, `loading` and `loaded`. `filters` has to stop being private, because a hidden field would be pointless for callers that need to read it. I use `@JvmField` rather than asking callers to switch to getters so every view model exposes its state the same way. Any Kotlin or Java code that uses the old getter names, or the old response fields, still needs a look. A test should set a response and check that product, organization and the flattened, ordered price points come through, and that setting null clears all four derived values.